Code that builds string-keyed property maps uses `com.luciad.lucy.util.j` and short calls like `s`, `y` and `GH`. That names nothing a maintainer can read. Callers should use the descriptively named string-properties type and its readable accessors, so the intent of the display settings, print options and visibility code is clear.

In the S101 display settings codec delegate, encoding fetches the settings through `com.luciad.internal.lucy.addons.j.b.b.g(lucy)`. It creates a fresh `com.luciad.lucy.util.j`, copies the settings into it under `stylePrefix`, and then writes it to a stream. The type name gives no hint that this is a string-keyed property map. The same class is used by the label style customizer, the shape visibility color editor, the visibility painter factory and task, the LOS add-on, and the print option and print area listeners. In those places short method names such as `s`, `y` and `GH` also stand for boolean get, put and remove.

I am switching all of these to `com.luciad.lucy.util.properties.TLcyStringProperties` in one sweep. That way no caller is left constructing, casting or declaring the old type. Fields and constructor parameters also have to change, for example `PrintOptionCheckBox.printOptions`. The casts of `event.getSource()` in the listeners must change too, or they will throw at runtime.

In this file only the declared and constructed type of `lDisplaySettings` changes. The prefix handling stays as it is, so decode must still read keys back with the same `stylePrefix`. I still need to check that the helper `b.a(...)` accepts the new type. In `VisibilityTask` the new object is assigned to `a_2`, so it must still conform to that type. A test should round-trip encode and decode with a non-empty prefix and get the same display settings back.